The main MIDlet class no longer builds against the reworked guide model, command and session classes. The model now needs the MIDlet to read its server endpoint, commands use a single create/put style, and the session queue holds a different message type. Several flows also misbehave. Links marked as web links are dialled as phone numbers. A place fetched on demand loses its ids. Composing a message to selected mates leaves the route request without recipients. The session is marked active too late. The class should compile and run against the new model with these flows working.

Today the class builds its model with a no-argument AppModel constructor. The reworked model takes the MIDlet so it can read the "Endpoint" application property and fall back to a local address. The rest of the class still uses the old vocabulary. It calls Command2.createWithLabel, with and withInt, and session.addCommand. It casts queue entries to NetTaskHolder and reads fields like tour.entry, tour.inProgress, mate.checkin, routeRequest.subject and recipients. It also uses helpers such as Resources.safeString. None of these match the reworked classes, so the first job is to move every call site over mechanically. That means create(id, label) and put(key, value) on Command2, and addDialog on the session. Model state moves to the new field names: account.userName, place, mateStatus, kind, note, recipientIds. The page types change too: VenueListItem replaces ListingScreen, and MessageScreen2 replaces ErrorScreen for showMessage.

I don't want to treat this only as a rename, though, because a few flows are wrong beyond the names. Case 10 always calls callNumber with the command's text. Some links carry SUB_ID 2 and are meant to be opened, not dialled. So when SUB_ID is 2 I route the text to platformRequest and keep callNumber for everything else. Branching on the existing SUB_ID seems better than adding a new command id, since the list item that creates the link already fills SUB_ID.

In the place-detail path, if the category isn't cached yet, the command is sent as message 6 and re-enters through 107. The location and category ids may have come from placeList's current entry rather than from the command. In that case the request and the 107 return don't carry them. I put ID and SUB_ID on the command before queuing it, so the fetch and the re-entry both see the same values. The 107 check that keeps the place list from being passed on stays the same.

Case 63 opens ComposeScreen for the selected mates but never fills the route request. Case 55 later reads routeRequest.note, so I call startRouteSearch with the same ids and name right after showing the page. startRouteSearch also records pendingPageKey from navStack.peek(). I still need to check that the key it captures there is the one the return flow expects. In case 2, session.active is set only after showNavigation. Whatever runs inside that call probably already checks the flag, so I set it right after popPendingPage instead. The comment about marking active before queuing still holds. Case 45 should clear pendingMessage before showing its page so a stale message doesn't come back later.

There are edge cases to keep. getUserName still guards on model.guide but now reads the account's name. Since the model loads the guide in its constructor, that guard is probably always satisfied, but I'll leave it in place. The registration check that scans the session queue for type 12 keeps the same logic with the new element type. Tour conditions now read place.isNew and options.enabled. The published-tour comment assumes isNew means what published meant, so I need to confirm that before relying on it. showPlaceDetail now uses the status's placeId to choose between checkedInAt and lastLogin. It builds its text from the place name.

Tests should cover several things. Case 10 with SUB_ID 2 should go to platformRequest, and any other value should still dial. A place whose category is missing should queue message 6 with ID and SUB_ID set and re-enter through 107 with them intact. Case 63 should leave routeRequest with recipients, note and a date. In case 2, the session should be active by the time showNavigation runs. A fresh model should pick up the endpoint property or fall back to its default.